The green "eye care" palette in WebViewChangeDayOrNightHelp makes pages hard to read. It paints backgrounds a light green (#d3e4d3) but sets text, links, visited links, form controls and input text to a very light grey (#e0e0e0), so text almost disappears into the background. The green mode should keep its light green backgrounds and show text in a dark grey with enough contrast to read comfortably. Borders and separators do not need to change. The class documentation should describe the green palette's colours correctly.

The green palette is a second CSS string handed to the same night-mode injection script. It reuses the selector set from the dark palette: backgrounds, border colours and outlines become #d3e4d3, and every text colour is set to #e0e0e0 with !important. That covers body and html, the long list of inline and block elements, div and div.UCUNNIC, anchors and their descendants, visited anchors, date, time and select controls, and the colour of buttons and text inputs. The javadoc above it states the same thing: #d3e4d3 backgrounds with #e0e0e0 text.

That text value makes sense for a dark background, but here it sits on a light green one. Light grey on pale green has almost no contrast, so turning on the green mode leaves pages close to unreadable. This is a wrong value, not a logic bug. The method still only installs the script, does not read isNight, and depends on a later change(true, webView) call. None of that needs to change.

I plan to replace each text colour in the green stylesheet with a dark grey, #4a4a4a. It reads well on #d3e4d3 and is softer than pure black, which suits a calming reading mode. I considered pulling the colour into a constant and building the CSS string around it. That would mean splitting a long minified string that is already broken at arbitrary points, and in one place the break runs through the middle of a hex value ("#e0e0" followed by "e0!important"). Editing the literal characters in place keeps the string layout and the injection behaviour as they are, so I will do that. I just have to make sure the split value still joins into "#4a4a4a" across both segments.

I need to be careful with the #e0e0e0 values that are not text. In the button and input rule, the value is used for both color and border-color. I will change only the color and leave border-color as #e0e0e0. The reader separator and uc_rmst_div border colour stays #e0e0e0, and so does the border-bottom of .threads_list .tl_shadow. A light border on a light green background is a subtle divider, which is acceptable. Darkening the borders would make the page look heavier and is outside this task. The rgba(211,228,211,.6) linear background already matches #d3e4d3 and stays. The :after and :before brightness filter, which was tuned for dark mode, also stays as it is.

The javadoc has to change to name #4a4a4a as the text colour. Otherwise the documentation and the stylesheet disagree. The note that whichever palette is installed first on a page stays for that page still applies, because the early return on an existing $PreUCBrowser is untouched. A page that already has the old green stylesheet injected keeps it until the page reloads.

A test should load a simple page with paragraph text, a link, a visited link, a select and a text input. It should install the green palette, call change(true, webView), and then check that the computed colour of each is rgb(74,74,74) and the background is rgb(211,228,211). It should also check that input border colour and separator borders are still rgb(224,224,224). A plain string check that the green CSS contains no "color:#e0e0e0" apart from the border properties would catch a missed or badly split replacement.